On a multi-touch screen, when a finger lands while another is already down, the new bubble sometimes spawns in the wrong place or not at all. This happens once an earlier finger has been lifted. Each new touch should create its bubble under the finger that made it.

In the touch handler, a secondary finger going down whose id differs from mActivePointerId calls bubbleblower.handleActionDown with event.getX(pointerId) and event.getY(pointerId). Those MotionEvent getters expect a pointer index, not a pointer id. The two agree only while no earlier finger has been lifted. After that, ids and indices drift apart. We then read another finger's coordinates, or we pass an out-of-range index, and the empty catch quietly swallows the exception so no bubble appears. The fix is to pass the pointerIndex the handler already has to getX/getY. The pointerId stays for the comparison against mActivePointerId. I am leaving the try/catch alone for now.

A test should cover this case: put down two fingers, lift the first, then put down a third. The bubble must appear at the third finger's coordinates.

Separately, I am marking threadactive in MainThread as volatile. Its setter is probably called from another thread, and this way the game loop sees the change.